The withdraw screen crashes in two situations. One is when the user types a digit string too large to fit in an Int into the amount field. The other is when the field changes before the withdrawal info has loaded. Neither should crash. A huge amount should be handled like any large amount. Until the info arrives, the payout line should stay as it is.

Inside the text-change handling of WithdrawActivity, the amount string goes through Integer.valueOf. The comment there already admits that a value beyond Int range throws NumberFormatException. Because this runs on each keystroke, a long run of digits takes the app down. I plan to parse with toIntOrNull and treat a null result as Int.MAX_VALUE. That value is above the 1000 minimum, so the existing checks further down keep working. I prefer this to catching the exception or leaving the text untouched, since an oversized value is reasonably "the largest" and the user still gets a response from those checks. I still need to look at what the later checks do with Int.MAX_VALUE to make sure no step overflows.

Later, the payout text dereferences withdrawInfo!!, which throws when the info has not loaded yet. I'll bind it with an early return so the label keeps its current text. Tests should cover a 20-digit input not crashing, 999 still showing the minimum-amount message, 1000 with info loaded showing 100.0 × withdrawRate, and any input before load not crashing.